Tapping a novel link in the reader menu crashes whenever the fragment has no recommend callback set. It also reports through an older callback method, which does not match how the reader's other web-open paths now report. Opening the web view from the menu should still work without a callback, and it should report the same way as those other paths.

Right now, when the link is not blank, ReadMenuLinkListener calls fragment.recommendCallback.onRecommendClick without checking for null. It then starts NovelWebActivity and dismisses readMenu. If recommendCallback was never set, that first call throws before the web activity opens. The tip-dialog listeners (OpenSourceSiteListener, NovelWebListener) are moving to a null-guarded call to onChapterInfoLoaded, with arguments in the order book, chapterIndex, chapterInfos, siteId, source. Probably the old callback methods are going away from the callback interface, so this listener has to follow or it won't compile.

I'll wrap the call in a null check and switch to onChapterInfoLoaded with the same argument order, keeping "from.book.reader". The check only skips the notification, so the activity still starts and the menu still closes. Blank links stay ignored. A test should show that a null callback still starts the activity and dismisses the menu, and that a set callback receives the fragment's chapterIndex.